Track search results misbehave when paging. A successful "load more" is reported as a failure instead of adding the next tracks, and a fresh search can append to the old results rather than replace them. Also, after rotating the screen, tapping search results no longer responds. Paging should append on success, show failure only when loading fails, and taps should keep working after a configuration change.

In showTrackList the parameters are declared as (trackList, isSuccess, isLoadMore, hasMore), and the body treats the second one as "success". The first branch calls adapter.loadMoreFail() whenever isLoadMore is true and the adapter already has data, without checking success, so every further page counts as a failure. The append/replace and loadMoreEnd decisions depend on isSuccess. Those decisions really depend on whether the result is a further page. I think the caller probably passes the load-more flag second, which would explain why the names and behaviour look crossed. I still need to confirm the argument order at the call sites and in the view interface. My fix declares the order as (trackList, isLoadMore, isSuccess, hasMore). loadMoreFail then fires only for a load-more that failed while tracks are shown. An empty load-more page shows the list and calls loadMoreEnd, and a non-empty page is appended on load-more and replaces the data otherwise. An empty first search still goes to the else branch.

Separately, onConfigurationChanged calls setupAdapter(), which probably builds a new adapter without click listeners. So I call setupItemListeners() right after it. Tests should check four things: a successful load-more appends and does not call loadMoreFail, a failed load-more calls it, a new search replaces the data, and item taps still work after rotation.